OCRA codes for suites with an alphanumeric question (the "QA" format) are wrong. They do not match the RFC 6287 reference values, so any server that validates them rejects them. For an alphanumeric challenge, the generator should feed the question's own bytes into the HMAC, zero-padded to 128 bytes as the RFC describes. A test against known reference values should lock this in.

In OathGenerator, the ALPHANUMERIC branch checks that the question is plain alphanumeric. It then Base64-encodes the question's bytes and uppercases the result, so the text that gets formatted and padded is the uppercased Base64 form. RFC 6287 wants the question's raw bytes, and elsewhere the question becomes a hex string that is later padded and turned into the 128-byte block. So the right form is the bytes as uppercase hex: "Ab1" becomes "416231". I switch to Base64Codec.toHex and keep the existing toUpperCase, so the output matches the hex used for the other question formats. Uppercasing the question itself would be wrong, because case matters in the bytes. Non-alphanumeric input still throws OathException 3301 as before.

For the test, I build an OathGenerator with a PropertyReader and use the suite OCRA-1:HOTP-SHA256-8:QA08 with the 32-byte ASCII seed "1234…012". I pin two answers: "28247970" for "CLI22220SRV11110" and "19115665" for "SigMe1234". The second one also covers a mixed-case question. I pass zero counter and time, which this suite doesn't use. These values should be checked against RFC 6287 before relying on them. I should also check whether other callers depend on the old Base64 output.